On the adviser list, infinite scroll misbehaves. After the last page the loading footer never goes away. While a page is still loading, another load-more can start. Scrolling should request each page only once, and the footer should clear when no pages remain.

Right now onLoadMore sets isLoadingMore to true and waits 1000 ms. If currentPage is below totalPage, it increments the page, calls getListAdviser() and clears the flag straight away. That causes two problems. First, the flag is cleared while the request is still in flight, so Paginate can fire onLoadMore again and ask for another page before the response has arrived. Second, when currentPage already equals totalPage nothing clears the flag, so the footer stays visible for good.

I want the flag to follow the request's lifetime. It should clear in the callback's onHttpEnd, which should run on both success and failure, though that still needs a check. When no page is left it should clear at once in an else branch. I keep the delay as it is. The same pattern needs to go into the other paginated screens, each with the okhttp3.Call import where it is missing. Tests should check that the footer disappears at the last page. They should also check that no second request starts during one in flight, and that loading can resume after a failed response.